Tidy up the online test class. The wrong-key ping test starts a whole game even though it only talks to the server over a socket, which makes it slower and ties it to unrelated UI state. The recursive entity search helper does far more work than it needs to. The doc comment on the helper that fakes another player should say that it waits for the server's answer.

The helper `find` walks the entity tree depth-first. When a child's subtree contains a match, it calls `find` on that child once to test for null and again to return the result. Because this happens at every level on the way down, the work on the matching path doubles with each level of depth. I keep the result of the single call in a local and return it if it is non-null. The traversal order stays the same: children are still visited by ascending index and the first match wins, so callers get the same entity as before, only without the repeated searches. A miss still returns null.

`aPingWithAWrongKeyStopsTheSession` calls `startGame()` and then opens a `Session` on its own socket. It writes a ping built from `Session.getKey() + 1`. None of that appears to need a running game. I still need to confirm that `Session`, `myIO` and the server host and port come from the base-class setup and not from anything `startGame` does. The test must still show that the session stops. I also update the Javadoc on `player` to say it waits for the answer, which fits the 5000 ms socket timeout it sets. I drop a stray blank line too. No production code changes, so the existing tests passing unchanged is the check.